The value-binding library's API uses opaque single-letter names such as `a.d`, `a.f.a_2` and `d.a_2`. That makes the startup code that registers an image loader for `ImageView` hard to read and easy to misuse. The library now exposes readable names, and the application code should use them. Image binding must keep working exactly as it does today.

At startup, `MainApplication` registers a factory for `ImageView` through `cn.uc.android.lib.valuebinding.a.f.a().a(...)`. The factory is cast to the nested type `f.a_2`. `createImageLoader` returns a `d.a_2` lambda that forwards each value to `loadImage`. The library now offers descriptive names for these same things. `ViewAdapters.getInstance().register` replaces the `f.a()`/`a` pair, `ViewAdapters.Factory` replaces `f.a_2`, and `ValueBinding.ValueAdapter` replaces `d.a_2`. So I swap the import and the references, and the lambda body stays exactly as it is.

This is only a rename, so there should be no behaviour change. The risk is a mismatch. The explicit cast to `Factory<ImageView, Object>` has to be kept so that the method reference resolves against the generic factory type. The same migration runs through the fragment base classes: `a()` becomes `release()`, `c()` becomes `unbindAll()`, and `d.a_2.a` becomes `TypeHelper.findValueModelClass`. Any other remaining uses of the old names probably still need a look. A test should check that an `ImageView` bound to a value still calls `loadImage` with that value.